On the match list screens, requests sometimes go out with the wrong parameters. The match list, the two match-status polls and the follow-match call all reuse one shared parameter map, so when two start close together one can send the other's values, such as the wrong scheduleIds or a missing day. Separately, the day list is set up before the screen has read isJz and gameName from the intent. Each request should send exactly what it was built with, and the day list should reflect the chosen game.

In AppInit, initDays() runs right after setContentView and before the intent is read. Only after that does gameName become "Sporttrey306" in the non-default case, and isJz is set there too in the sibling screens. If initDays or anything it triggers looks at gameName or isJz, which seems likely, it sees the defaults. The fix is to call initDays() once the intent block has finished. I still need to check initDays for other assumptions about when it runs.

The request methods (the match-list loader, getMatchStatusData, getMatchStatusDataLanqiu and AddSportteryMatchAttention) each clear the shared param field, refill it, then hand it to doAsync, whose background work reads it later. The status polls run on the timer, so a poll can clear and refill param before an earlier list request has read it. I could serialize the requests or copy the map inside each callable. The simpler fix is for each method to build its own final local HashMap and let the anonymous task capture it, so nothing is shared. The param field may now have no readers, but I'll confirm that before deciding whether to remove it.

The same pattern exists in LiveMatchActivity, MatchActivity, LotteryMatchActivity and the BaseActivity2 variant of MatchListActivity, so they get the same treatment. A test should start a list request with a day and then a status poll before the first one's background call runs, and assert that each sends its own keys. A second test should assert that the days are built with the gameName from the intent.